In SelfEditorActivity, two methods use placeholder local names: `localIntent` in the finish/result path and `localArrayList` in `rebuildList`. Neither name says what the variable is for, which makes the code harder to read and maintain. Rename them so each describes its role: the intent returned as the activity result, and the list of items being kept. Behaviour must stay exactly the same, including the extras placed on the returned intent and the contents of the rebuilt list.

The finish path builds an Intent named `localIntent`. It always puts "isChanged" on it. When `selectionCount <= 0` it puts "hasSelf" as false. Otherwise it puts "hasSelf" as true only when `changed` is set. It then passes the intent to `setResult(Activity.RESULT_OK, ...)`. `rebuildList` fills an untyped `ArrayList` called `localArrayList`. When `remove` is true, it adds only the entries of `items` whose `checkedStates` slot is false. When `remove` is false, it adds every entry. It then clears `selfStore`, feeds it the list, and refreshes `items` from `selfStore.copyItems()`. The generic "local" prefix hides what each variable means. I'll rename them to `intent` and `kept`, because the list holds exactly the entries that survive the rebuild.

Both variables are locals, so the rename touches nothing outside these two methods. I'll check that neither method already has a local or field named `intent` or `kept` that the new name would shadow. I am deliberately not adding generics to the raw `ArrayList` or restructuring the branches. That would risk type-checking fallout against whatever `addItems` accepts, and it goes beyond a readability fix. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still see the same result extras for an empty selection, for a changed selection, and for an unchanged one. They should also still see the same filtered contents from `rebuildList` in both its remove and non-remove modes.